The background-work scheduling API is inconsistent. Callers use vague names like schedule, scheduleWork and refresh, so it is unclear what job each one starts. The offline-mode watcher also stops components it should be downloading, and on disable it only cancels work instead of removing offline data.

Right now, when offline mode turns Enabled, the watcher finds every OfflineComponent that is missing from componentStates and calls stopComponent on it. Those are the components that have no state yet, so they should be downloaded, not stopped. When mode turns Disabled, cancelAll only drops pending work and probably leaves downloaded components on disk. Elsewhere, callers pick between several ambiguous entry points, and it is hard to tell profile fetches from offline sync.

I'm defining one WorkScheduler interface with an intention-named method per job. Profile, favourite, analytics and offline download, sync and delete each get their own method, and every caller moves to it. In this watcher, missing components get a download scheduled per name, and Disabled schedules a single offline deletion. The "stop all components" comment probably needs rewording afterwards. A test should pin down two things: an Enabled state with some components absent schedules downloads only for those, and a switch to Disabled schedules deletion once, since distinctUntilChanged compares state classes.